The cover-flow viewer, and several other screens and exporters, compare card field subtypes against bare numbers such as 609, 605, 608, 701 and 702. A reader cannot tell which of these mean fax, pager, work email or home email without looking them up, and a typo would silently change which numbers get an SMS action or which email is used as a fallback name. Please make these checks read by meaning (home fax, work fax, pager, home/work email and so on), using one shared definition, without changing any behaviour users see today.

In the cover-flow viewer fragment, the SMS candidate list is built twice: once up front, and again inside the click handler. Both loops keep an entry only when its value is valid, its subtype is none of 609, 605 or 608, and ActionManager.hasPhoneExtension reports no extension. A comment already warns that the two filters must stay in step. Further down, two separate blocks pick a fallback name when none is set. They walk the EMAIL list of mCard.mNormalizedFields, first looking for subtype 702 and then for 701. The same numbers appear in the card viewer fragment, ImageManager and WCXF_IO, which shows that this is a project-wide vocabulary rather than local trivia.

The problem is readability and drift. Nothing in the cover-flow viewer code says that 609, 605 and 608 are fax and pager lines, or that 702 and 701 are home and work email. The only hints are in comments elsewhere, such as ImageManager's note about "fax (605/609)" and WCXF_IO's "301, 302 and 303 are work, home and other". I want the subtype values defined once, grouped under CardFieldDefs by field family: PHONE with WORK, HOME, MOBILE, OTHER, WORK_FAX, PAGER and HOME_FAX; EMAIL with WORK, HOME and OTHER; and ADDRESS and INSTANT_MESSAGE in the same style. Every comparison should then use those names. CardFieldDefs already holds NORMALIZED_FIELDS_ORDINAL, so a nested SUBTYPE group there fits. I still need to check whether any of these constants already exist before I add them. Each one must carry exactly the number it replaces, so every comparison keeps its current result.

The duplicated SMS filter suggests pulling the predicate into a single helper. I am choosing not to do that here. The job is a mechanical rename, and one that is easy to review line by line. Restructuring the click handler at the same time would mix a refactor with a behaviour-sensitive change. Swapping literals for names in both loops identically keeps them in step, as the comment demands, and leaves room for a helper later.

Edge cases are mostly about exact values. In the SMS filter, HOME_FAX, WORK_FAX and PAGER must equal 609, 605 and 608, or a fax line would gain an SMS action. In the email fallback, HOME must be 702 and WORK 701, and the order stays home first, then work. Some comments still quote raw numbers, such as the card viewer's "subtype 702, then 701". Those stay correct as long as the values don't change, though I may reword them later. The other files need the same treatment for consistency, including the card viewer's mType == 6 check, which moves to a TYPE.PHONE name.

For tests, I would pin down the numeric value of each new constant, so that a later edit cannot quietly renumber a subtype. I would also cover the SMS filter: entries with fax, pager or an extension are excluded, and mobile, work and home numbers are kept. Finally, I would check the name fallback: with only a work email present it picks that one, and with both present it picks the home email.